The list adapters pass hard-coded integers such as 290 to setVariable when they bind an item to its layout variable. These numbers silently go wrong whenever a layout variable is added or renamed, and then items fail to bind. Binding should follow the layout's declared variable names.

SocietyDetailImgAdapter.conver binds each Image with binding.setVariable(290, ...). The 290 only matters because the binding class currently treats 290 as picList: ItemSocietyImgBinding.setVariable compares against that same literal. These ids are generated and assigned by variable name. Adding or removing any variable elsewhere in the project probably shifts them. A stale literal then quietly lands on the wrong variable or on none at all. setVariable returns false in that case and the item renders empty. The same pattern appears across the adapters: 224, 211, 288, 172, and others.

The fix is to reference the generated constants, BR.picList here, and import cn.com.lorbevik.BR in each file. The other option is to keep the literals and re-check them after every layout change. That is the fragility we want to end, so I'm rejecting it. Every adapter and the binding class that compares ids have to move together, or they drift apart. A test should bind an item through each adapter and assert that setVariable returns true.